In the shop WebView's URL handling, the mailto and tel branches each carry their own copy of the same try/catch that launches an external app and silently ignores a missing handler. Remove the duplication so both branches share one launch path, keeping behaviour exactly as it is now.

Right now `shouldOverrideUrlLoading` checks whether the URI starts with "mailto:" or "tel:". It builds an ACTION_SENDTO or ACTION_DIAL intent and starts it through `view?.context`. Each branch has its own try block with an empty `ActivityNotFoundException` catch, then returns true so the WebView doesn't try to load the link. Only the intent action differs between the two blocks. I'll pull the launch into a private helper that takes the nullable WebView and the intent. A shared `when` or a lookup from scheme to action would also work, but the helper keeps the existing if/else shape and the comment about returning true still reads correctly.

Behaviour has to stay identical. A null view or context still does nothing. A device with no handler, such as a tablet without a dialer, still swallows the exception. Both branches still return true, and every other URL still goes to `super`. Tests should cover that mailto and tel return true, that they fire the right action, and that neither throws when no activity resolves.